The game world class no longer builds. It still refers to scroll-layer, flash, pause-overlay, screen-shake and button-sheet classes by names that the rest of the game no longer uses. It also calls sound and shot-state methods that have since been renamed. The weapon buttons now ask the world whether a shot of a given type is still in flight before firing. That answer, and the per-tick removal of finished shots, must follow the shot's current state model. I want the world to compile against the current classes and keep its gameplay behaviour.

GameWorld builds its scene from three parallax layers, a player Playfield, a HUD, a spawner, a wave director, a flash effect, a pause overlay and a screen-shake effect. It refers to them as ScrollLayer, Effects, Overlay and ScreenShake. It sets a shared sheet through PlayfieldState.sheet. It plays sounds through audioManager.play and asks shots isExpired, getStatus against STATUS_FINISHED, and clear. None of these match what the surrounding code now provides. Playfield now holds its state as a ButtonSprite with a buttonType and calls groundLayer.restoreScroll, getTotalScroll and screenShake.reset. The buttons call playEffect and game.hasActiveShot with UpgradeId.DRONE, MISSILE and PICKUP. UpgradeId exposes getState, isActive, reset and the constants ACTIVE, FIRED and HIT. So the cause is simple drift: GameWorld was left on the old names.

I will retarget every reference rather than add adapters or keep old names as aliases. The world is the only consumer left on the old vocabulary, and a second set of names would just drift again. The field types follow the constructors. The back, mid and ground layers become ScrollingBackground. The flash becomes ScreenFlash, with its static trigger replacing Effects.reset. The pause overlay becomes HudPanel2. The shake becomes ShakeEffect, where start replaces shake, isVisible replaces isShaking, and getOffset supplies the rotation angle in draw. The static bitmap now goes on ButtonSprite. Every audioManager.play call becomes playEffect with the same sound index, so the sounds stay as they are.

The shot logic needs more care than a rename, because the meaning has to carry over. In hasActiveShot, "not expired" becomes isActive, which is true only while the state is ACTIVE. In the update loop, the old STATUS_FINISHED check becomes getState() == HIT. In the clear-everything loop, active shots get reset. That moves them to screenWidth + 10 and sets them to HIT, so the next update pass removes them. The collision loop already gates on isActive, so it stays consistent with this.

There is one edge I need to look at. UpgradeId has a FIRED state in between. A shot in FIRED is neither active nor HIT, so hasActiveShot ignores it and the update loop keeps it. I should check which shot classes ever set FIRED, and whether a button could then launch a second drone or missile while one is still around. Whatever I find there, I won't hide it behind this rename.

Draw still wraps the shaken frame in canvas.save, clipRect and rotate, and has to end with the matching restore. The condition now reads from isVisible. I need to confirm that ShakeEffect reports visible for exactly the frames where getOffset gives a meaningful angle. Otherwise the world could rotate by a stale offset, or skip a frame it should shake. Playfield's hurt path now calls screenShake.reset, and useWeapon calls start. I should also check that these two entry points on ShakeEffect behave as the old kick and shake did.

Beyond a clean build, a test should pin down several things. hasActiveShot should be true for an ACTIVE shot of the asked type and false for other types. After reset it should turn false. One update pass should drop HIT shots from playerShots and keep active ones. The clear path should leave no active shot behind. In draw, one save should be matched by one restore whenever the shake is visible. Each pickup, shot hit and kill should still request the same sound index through playEffect.